The confetti burst in LevelUpDialog is set up by poking single-letter fields on the Konfetti classes (k20.b_2, velocity.a, config.b, l20.e_2 and so on) and by hand-assembling an emitter. Nobody can tell from reading it which value is colour, speed, lifetime or position, and it breaks as soon as those internal classes shift. Please express the same effect through the library's public API so it reads clearly. The behaviour must stay the same: same colours, direction, speed, fade-out, lifetime, shapes, size, start position and stream timing.

Right now the dialog builds a particle system through k20.b_2(binding.konfetti) and assigns fields whose meaning I can only infer from their values. Those values are: colours yellow, green and magenta; direction 0 to 359 degrees, converted to radians; speed 1 to 5; a config with a true flag and 2000L, probably fade-out and time-to-live; two shapes, probably square and circle; one size n20.c_2(12, 5f); and a location spanning x from -50 to width and y fixed at -50. The emitter uses -1, 5000L and 1/300, which looks like an unbounded count, a 5000 ms duration and 300 particles per second. All of this is wired into l20.d_2 and appended to the view's list by hand, followed by invalidate(). It is unreadable and depends on the library's internals.

KonfettiView already offers a builder. So I'll call build() on binding.konfetti, then addColors, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes(Shape.Square, Shape.Circle), addSizes(Size(12, 5f)) and setPosition(-50f, width, -50f, -50f). It ends with streamFor(300, 5000L), which covers the emitter rate and duration and also adds the system to the view. That needs imports for Shape and Size. The width computation stays as it is, context!! plus 50f, so the existing comment about detachment still holds. One caveat: setDirection takes degrees, so the manual toRadians step goes away. I need to check that the builder converts internally; otherwise the spread changes.

Other files are moving off similar opaque names too (p0_2 becomes PagerState), so this follows the same direction. For testing, I'll open the dialog on a device and confirm confetti streams from just above the top edge across the full width in the three colours, particles fade out, emission stops after roughly five seconds, and tapping the root still dismisses.